DefaultBase64Encoder's methods encodedSize, writeEncoded and decodeTo do not match the names in the base 64 encoder interface it is meant to implement. The overrides therefore do not line up. The class should expose getEncodedLength, encode and decode so callers can use it through that interface.

DefaultBase64Encoder marks encodedSize, writeEncoded and decodeTo with @Override. The interface it implements declares getEncodedLength(int), encode(byte[], int, int, OutputStream) and decode(String, OutputStream), so those annotations point at methods that do not exist. The parameter lists and the throws IOException clauses already match; only the names differ. Renaming the three methods is the smallest fix, and the bodies stay as they are: the rounding to 4-character groups, the 72-character chunk logic and the decode loop over data.length(). I could add delegating methods under the new names instead, but that would keep two names for each operation and leave the stale overrides in place.

Callers that still use the old names will need updating, and I still need to search the project for them. A test should call all three methods through the interface type. It should check that 4 input bytes give a length of 8, and that decoding what encode wrote returns the original bytes.